An intro entity that has no origin set, because it was summoned directly as an entity type or loaded without one, fails when its intro timer runs out. No boss appears and the intro breaks. In that case the boss should spawn at the intro entity's own block, so a plain summon still starts the fight.

Right now the server-side tick in BrokenScriptIntroEntity waits until f_19797_ reaches INTRO_TICKS. Then it creates the boss and places it at origin's x + 0.5, y and z + 0.5. It adds the boss to the level and discards itself. Nothing guards against origin being null. An intro with no origin, from a summon or a load that never set one, probably throws a NullPointerException at that point instead of spawning the boss. The fix I want is a fallback: pick a BlockPos that is origin when it is set and the entity's own m_20183_ otherwise, then keep the same centring and yaw.

I could instead default origin at construction or when loading. Resolving it at spawn time is simpler, though, and it follows wherever the entity stands at that moment. The J21 test should build the intro without setOrigin and check that the boss lands at 700.5, 64, 0.5. The J20 check should also confirm that the boss appears where that intro stood.